Reprinting an AEPS receipt from the AEPS transaction report does not work properly. Choosing print on a row opens the shared transaction summary screen, but that screen expects extras the report never sends: the transaction result, the error flag, the amount, the Aadhaar number and several device and channel fields. The reprinted receipt should open on the summary screen showing "Success!" and the row's RRN as the transaction ID. The report test should cover this path as well.

At present, AEPSReportActivity builds its reprint intent with only "printStruct" and "serviceName" set to "AEPS", then starts TransactionSummaryActivity. That screen was written for the live AEPS flow. It reads "responseData" as a ResponseValidateData, along with "errorMessage", "withdrawAmount", "aadharnumber" and string extras such as ISCHANNEL, IIN, DEVICEID, FlAGTYPE, form_activity, selectdevice, mobilenumber and bankname. Opened from the report, it is probably missing those values and shows an empty or wrong receipt. I could make the summary screen tolerate missing extras, but it is shared with the live flows. The smaller fix is for the report to supply what the screen reads.

For "responseData" I round-trip the reprint answer through Gson into ResponseValidateData, since the two shapes line up. "errorMessage" is "0" when responseStatusField is "true", and otherwise the response description. Amount and Aadhaar come from the print struct, with orEmpty to guard nulls. The device and channel fields are set to empty strings, because a reprint has none of its own.

In ReportsTest, after the row check, I click the row's tvAction, fire menu_print on the latest ShadowPopupMenu, and wait for the started intent. I then build TransactionSummaryActivity from that intent and assert that tvTitletext reads "Success!" and tvTxnIDAns equals the RRN. This pins down that the screen actually renders from the report's intent, not just that an intent is started.